The Kotlin card-strings class that serves UI text from remote configuration no longer builds against the strings interface it implements. That interface exposes each value (device name, end text, media title, YouTube label, error text, guide text, second title, loading message, caption, second subtitle, zone id) as a plain Java-style getter method. The class still overrides them as Kotlin properties, so those overrides no longer match anything in the interface. It needs to implement the interface as it is declared now. Behaviour must stay the same: each read picks up the current configuration, and falls back to the default strings when no card config is present.

Today `ConfigurableCardStrings` implements each string as an `override val` with a custom getter. Each getter calls `UiConfigRegistry.getUiConfiguration().getConfiguration(...)` for the relevant `UICardType` (`SMART_INSTALL`, `GUIDED_SMART_INSTALL`, `CAST_INTRODUCTION`, `MULTI_DEVICE_SMART_INSTALL`). If a card config comes back, it uses that. Otherwise it returns the matching value from `fallback`. The comment on `deviceName` states the intent: configuration is fetched on every read, so a registry change shows up on the next access without rebuilding the object.

The build fails because the interface now declares these members as methods such as `getDeviceName()` and `getEndText()`, in the way a Java interface does. Kotlin does not let a property override a Java getter method, even when the JVM signatures would line up. So each `override val` overrides nothing, and the abstract methods are left unimplemented. Several Java files around this code are also changing their member names and types in the same effort, so this class has to follow the interface as it is now declared.

My first thought was to keep the property syntax and fix it with `@JvmName`. That cannot satisfy a Java abstract method from Kotlin. So I will turn each override into an `override fun getX()` with the same return type as before. `deviceName`, `mediaTitle`, `youtubeLabel`, `errorText`, `guideText`, `title2` and `zoneId` stay `String`. `endText`, `loadingMessage`, `captionText` and `subtitle2` stay `CharSequence`. The bodies stay exactly as they are: one registry call per invocation, the same card type, the same fallback. That keeps the "re-read on every access" behaviour, since a function naturally runs its body every time. To keep the change small I will not re-indent the bodies or touch the closing braces, even though the indentation will look one level too deep.

For edge cases, the fallback reads such as `fallback.deviceName` and `fallback.captionText` can probably stay as property syntax. That works if `fallback` is typed as the Java interface, because Kotlin exposes Java getters as synthetic properties. I still need to confirm what type `fallback` has. The null-config path must keep returning the fallback value unchanged. The `CharSequence` returns must not be narrowed to `String`, or any styled text coming from the fallback would lose its styling.

Other work follows from this. Any override in the class beyond the ones I am touching probably needs the same conversion. Callers also need a look. Kotlin code that holds a reference typed as `ConfigurableCardStrings` itself and reads `.deviceName` will stop compiling, because synthetic property access does not apply to functions declared in Kotlin. Callers going through the Java interface type, and Java callers, are unaffected.

A test should pin down both behaviours for a representative getter of each card type. First, with a stubbed registry that returns no card config, each getter returns the fallback's value. Second, when the registry's configuration changes between two calls on the same instance, the second call reflects the new value. That second check proves the conversion did not accidentally cache anything.